The view binding classes look up their views through R.ViewIds, which is not the standard Android id class. Binding code should reference view ids through the standard R.id class, consistently across all generated bindings and the activities that import them. That way lookups resolve against the ids the build actually produces, and everything compiles against one naming scheme.

Right now FragmentDonationBoxHistoryBinding.bind walks a labelled missingId block. For each view it assigns id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the error can name that id. The lookups cover inc_l_swipe_recycler_view, then the nested LayoutSwipeRecyclerViewBinding.bind, then iv_empty_donation_history_frag and ll_empty_donation_history_frag. The only problem is the class the ids come from: R.ViewIds rather than R.id. I switch each reference to R.id and leave the lookup order, types and break logic untouched, so the first-missing-view reporting stays the same.

This has to go through every binding that references R.ViewIds, and through classes that import R.ViewIds directly. In Kotlin activities that use the ViewIds name throughout, aliasing the R.id import as ViewIds avoids rewriting every use site. In Java bindings that import ViewIds, I drop the import and use R.id. Afterwards I still need to search the project for any remaining ViewIds references. A check worth pinning down is that bind on an inflated layout succeeds, and that removing a view makes it throw with that view's name.